MyFragment and its view binding find views, route clicks and choose the layout using bare integer resource ids instead of named resources. Nobody can tell which view each click branch handles, and the comment in onClick names the store view next to what is actually the login branch. Any change to the generated resource table would leave these numbers pointing at the wrong views, or at nothing. Clicks and layout lookup should refer to resources by name, so they stay correct and readable when resources change.

Today onClick switches on four literal ids and getLayoutId returns a literal. MyFragment_ViewBinding wires the same literals to views, so the pairing only holds because both files carry identical numbers. Matching the click ids through the binding's view variables gives the mapping: 2131296728 is the login view, 2131296692 settings, 2131296731 the message row, 2131296693 ivStore, and 2131493035, from getLayoutId, is the fragment's layout. The comment above the first case says 2131296693 is ivStore, but it sits on the login case, which is misleading.

I'll import the app's R class and replace every literal with R.id.tv_login, R.id.tv_settings, R.id.ll_my_message, R.id.iv_store and R.layout.fragment_my. I'll cut the comment down to the rule that case ids must match the binding. The binding has to change at the same time: its findRequiredViewAsType calls for tabLayout, viewPager, ivCount, ivAvatar, tvName and llLoginStatus, and the findRequiredView and castView calls for the four click targets, all move to R references. If only one file changes, the two can drift apart again. A case label needs a compile-time constant. That is fine here only if R.id fields are final, as in an application module, so the module type probably needs a look. If the fields are not final, an if/else chain on view.getId() would be needed.

Behaviour must not change. Each branch keeps its body, including the RapidClickGuard checks and the SensorsHelper events. A test should inflate the fragment, check that getLayoutId gives fragment_my, and click each of the four views. Each click should reach its own branch: login start for tv_login, the "tc_my_shezhi" and "tc_my_xiaoxi" events for settings and messages, and the Taobao open for iv_store.